On the registration screen, phone numbers whose second digit is 6 or 9 are rejected as invalid, even though they are real mobile numbers. Users with these numbers cannot register. Separately, the verification-code countdown keeps running after the user leaves the screen. Valid numbers should be accepted, and the countdown should stop when the screen closes.

The phone check in isValidphone matches "[1][34578]\\d{9}", so only a leading 1 followed by 3, 4, 5, 7 or 8 passes. Numbers where 6 or 9 follows the 1 fail validation and never reach the request. I'll widen the second-digit class to 3 through 9 and leave the 1 prefix and the nine-digit tail alone. A test should confirm that 11-digit numbers starting 16 and 19 now pass, while 10 and 12 prefixes and wrong lengths still fail.

The countdown is created as a local TimeCount inside the click handler. Once the handler returns, nothing holds it, so the activity cannot cancel it when it is destroyed. TimeCount is probably a CountDownTimer that updates the button, so its ticks would touch a dead activity. I'll keep the timer in a field and add onDestroy, which calls cancel when the field is not null, before super. Tapping again replaces the field and leaves the earlier timer uncancelled. That path needs a look, though the 60-second countdown probably blocks re-taps.